The creations and share test writes its sample pictures into a folder whose name is hard-coded as "FunnyFacePhotoEditor". If the app's display name changes, the test keeps writing to the old folder. It should follow the app's configured name, so the test exercises the same location the app actually reads from.

In CreationsAndShareTest, the static helper save(name, colour) builds its target directory from Environment.getExternalStorageDirectory() plus the literal string "FunnyFacePhotoEditor". It then creates the folder and writes a 40 by 40 ARGB_8888 bitmap into it. The app probably derives its creations folder from the app_name string resource. If so, a rename or a different build flavour makes the two locations diverge. The test would then seed files where nothing looks for them, and its assertions would be checking the wrong thing.

I want the folder name to come from the same place the app uses. Under Robolectric, RuntimeEnvironment.getApplication() gives me a Context, so getString(R.string.app_name) resolves the name without extra setup. I only need the new import. I would rather not introduce a shared constant here, because the resource is probably already what the app reads. I still need to confirm that the production code uses R.string.app_name and not some other value. The test should keep pinning down that saved files appear in the list of creations and can be shared.